Push notifications misbehave when several arrive or when a message is incomplete. Values from an earlier message, such as a firmware version or URL, can leak into a later one that lacks those keys. A newer notification cancels the tap action of older ones still in the tray, so only the newest opens anything. A logged-in user's message without a notificationType crashes the service. On a device with no store app, tapping an "application_update" notification does nothing. Each notification should carry only its own data and open correctly when tapped. Untyped messages should open the app, and updates should fall back to the web page.

showNotification parses the payload into instance fields: notificationType, alert, firmwareURL, firmwareNewVersion and firmwareNewVersionInfo. When a key is missing, the JSONException is only printed, and every field not yet read keeps the previous message's value. The firmware_update branch then puts those stale values into its intent extras. Every branch builds its PendingIntent with PENDING_INTENT_REQ_CODE and FLAG_CANCEL_CURRENT. Since the target and action match across messages of one type, a new notification cancels the older PendingIntent, and the older notification stops opening anything. A null notificationType reaches the switch and throws NullPointerException.

My first step is to null all five parsed fields at the top of showNotification, before the try. A missing key then yields null rather than old data. This is simpler than moving everything into locals, and the firmware extras become null when absent, which the receiving screen probably already has to tolerate. For the request code, I assign PENDING_INTENT_REQ_CODE a fresh value per message from (int) System.currentTimeMillis(). That is probably the same clock the notification ID uses. Distinct request codes keep the PendingIntents apart, so FLAG_CANCEL_CURRENT only replaces one built for the same message. Because the name looks like a constant, I still need to check that the field is not declared final. The truncating cast could collide for two messages in the same millisecond, which I accept as unlikely.

For the switch, I map a null notificationType to an empty string so it falls to the default branch, which opens SplashActivity like an unknown type. For application_update, building a PendingIntent for a market: URI never throws, so the existing ActivityNotFoundException catch, which opens the web page, is never reached. I check notificationIntent.resolveActivity(getPackageManager()), and if nothing handles the intent I throw ActivityNotFoundException myself. That reuses the fallback already in the catch instead of duplicating it. I also rewrite the comments that describe the old leaking and cancelling behaviour.

In the push test, the resolveActivity check means the existing application_update assertion now needs a registered resolver for the market intent. Without one, the web fallback would be chosen and the market URL assertion would fail. I also add a case where a push without notificationType, for a logged-in user, opens SplashActivity instead of crashing. A further useful check would be that two successive notifications each keep a live PendingIntent.